In the floating big-image ad layout, when the bottom close icon is hidden, the call-to-action button text no longer stays on the right and can run into the ad's source label. It should stay right-aligned and clear of the source text, so both remain readable.

The floating variant's existing test checks only visibility: the tv_num counter is VISIBLE and iv_close_bottom is GONE. Nothing checks where tv_creative_content ends up relative to tv_source once the close icon is gone. My guess is that the button text is positioned relative to the close icon. With the icon GONE, its anchor collapses and the text drifts left over the source label. The fix probably belongs in the layout, so the button keeps to the parent's right edge when the icon is missing. Special-casing it in code each time the icon is hidden would be the weaker option.

To pin the fix down, I'll extend the floating test. It measures the view at an exact width of 720 with unspecified height, lays it out, and asserts that tv_creative_content's left is at or beyond tv_source's right. That covers real geometry, not just visibility. The case where the close icon is visible still needs a look, so the fix doesn't disturb it.